The questionnaire screen builds several popup pickers (repay amount, repay product, loan count, longest overdue days, overdue yes/no). Each one grabs its close icon into a local named `view1`, which says nothing about what the view is. The same kind of placeholder naming shows up elsewhere in the app, for example numbered menu fields in the "Mine" screen binding. The goal is for the close-icon handles in these popup setups to have a name that says what they are. That makes the popup code easier to read and maintain. Behaviour must stay exactly the same.

Each popup setup method in `HpQuestionnaireActivity` follows one pattern. It inflates a layout into `view`, wires each option `TextView` to a selection handler such as `onRepayAmountSelected1` or `onDueDayYesSelected`, and then looks up `R.id.iv_popup_close`. It stores that lookup in a local called `view1` and gives it a listener that dismisses `mPopWindow`. The name `view1` is the problem. Next to `view`, it reads like a second inflated layout or a numbered sibling, not like the close button it actually is.

I'm renaming the local to `closeView` in all five popup builders: repay amount, repay product, loan time, long due days, and the due-day yes/no popup. The name matches the role of the view, the `iv_popup_close` id it is looked up by, and the fact that its only job is dismissal. It is a purely local rename. The lookup id, the lambda `v -> mPopWindow.dismiss()` and the ordering all stay the same, so runtime behaviour does not change. I am deliberately not pulling the repeated two-line close wiring into a shared helper. That would be a reasonable next step, since every popup repeats it. But it would widen the change beyond naming, and the tidier structure is better handled on its own.

There are some edge cases to check. Each `view1` is scoped to its own method, so renaming it can't collide across methods. I should still confirm that none of these methods already declares a `closeView` local or has a field by that name it could shadow. The lambda parameter `v` is distinct from the new name, so nothing captures the wrong variable. The option handlers take `(PopupWindow, TextView, View)` and never touched `view1`, so they need no edits.

The same cleanup goes on in `HpMineActivity_ViewBinding`. Its `menuView1` through `menuView7` fields become `customerView`, `infoView`, `policyView`, `settingsView`, `myAccountView`, `deviceView` and `backView`, matching the ids they bind (`ll_hp_customer`, `tvHpInfo`, `ll_hp_policy`, `ll_hp_set`, `ll_hp_myAccount`, `llHpDevice`, `iv_trans_back`). There, the `unbind` method clears each field's listener and nulls it. Every one of those references has to follow the rename, or the class won't compile. Other files are part of the same sweep and probably still need a look for leftover numbered placeholder names.

Because nothing changes functionally, the most useful test is a UI check that each popup still closes when `iv_popup_close` is tapped. It should also confirm that picking an option still routes to the right handler and dismisses the window. For the Mine screen, tapping each menu row and the back arrow should still reach `onViewClicked` with the correct view id, and unbinding should still clear every listener. A clean compile already catches any missed reference, which is the main risk of a rename like this.